The default platform SDK class compiles with a handful of warnings that make real problems harder to spot. MapToString walks the map through a HashMap-typed entry set with a redundant cast. onActivityResult reads the RESULT_CANCELED constant through the activity instance rather than its class. The crop-saving code computes an external storage directory it never uses, and GetTempImgPath stores its result in a throwaway local. I want these cleaned up so the class builds quietly, with no change in what it does at runtime.

MapToString takes a HashMap<String, String>, assigns its entry set to a local typed as Set<HashMap.Entry<...>>, and casts each it.next() back to HashMap.Entry. HashMap.Entry is simply Map.Entry reached through the subclass, so the cast is redundant and the code spells the type in a misleading way. Iterating map.entrySet() directly with an Iterator<Map.Entry<String, String>> removes the cast and the Set local. Once Set is no longer used, its import goes too. The loop body, meaning the key and value reads and the QYDebug.log call, stays exactly as it is, so the string that gets built does not change.

In onActivityResult, the test for cancelled results reads activityInstance.RESULT_CANCELED, which is a static field accessed through an instance. I'm switching it to Activity.RESULT_CANCELED and adding the android.app.Activity import. The value is the same static constant, so the condition is unchanged: any result code other than cancelled still goes into the switch on requestCode. I'm not touching how the cases themselves are handled.

In the crop-save path, sdcardDir is assigned from Environment.getExternalStorageDirectory() and then never read, so I drop it. The only effect is one fewer call to that method. GetTempImgPath builds the same path string and returns it directly instead of going through pathStr. The Environment import is still needed there. Behaviour should be identical, so the useful checks are that the class compiles without these warnings and that MapToString produces the same output for a given map as it does now.